Several repository methods whose responses carry no meaningful body declare their return type with an internal Kotlin reflection class, `JvmType.Object`, from `kotlin.reflect.jvm.internal.impl`. That is not public API. These methods should use a plain untyped response instead, so the app stops depending on compiler internals.

Right now `addCustBlack` in `UserInfoRespository` returns `ApiResponse<Object>`. That `Object` is imported from `kotlin.reflect.jvm.internal.impl.load.kotlin.JvmType`, a class inside the reflection library's internal implementation package. It is not `java.lang.Object`. The same pattern shows up across other repositories: `BlackRespository`, `MsgRespository`, `SettingRespository`, the live battle helpers and others. Callers probably never read the body. Still, pinning the type to an internal class can break with any Kotlin or reflection upgrade, and it misleads readers.

I'm changing these signatures to `ApiResponse<Any>` and dropping the import. `Any` is the idiomatic Kotlin top type and needs no import. The `apiService` declarations stay as they are; only the repository signatures change. I still need to check those interface methods, and any callers or type declarations that name `JvmType`, across the files I haven't touched yet. Doc comments that mention `JvmType.Object` get updated too. A compile check is the main test, plus making sure a response with an empty or null data field still parses.